The schedule version is saved as current even when fetching or saving the schedule rules fails, because every rule-sync error is treated as success. After a failed sync the app then believes it is up to date and never retries. The version should be stored only when the rules were actually saved or no update was needed, and real failures should reach the caller.

Right now fetchScheduleRuleDataIfNeed ends its chain with onErrorReturn that logs the error and yields true. Any failure in the rule download or save becomes a successful true. Upstream, the version call's flatMap maps that result back to the version info, and doOnSuccess writes cloudVersion into sharedPref under "_current_schedule_version". A broken rule sync therefore still records the new version. The next check probably sees no difference and skips the fetch, leaving the stale rules in place.

I'm switching to onErrorResumeNext so I can decide per error, rather than deleting the handler outright. I still log every error. A NoSuchElementException keeps returning true, because in this chain it most likely signals an empty step that should count as a finished sync, not a failure. That reading of it still needs checking against the inner flatMap. Every other error is rethrown as Single.error, so doOnSuccess doesn't run and the version isn't stored. The comments at both spots need updating to say this. Callers of the version check now receive errors they never got before, so their subscribers should be checked for error handling. Tests should pin three cases: a failing save leaves the stored version unchanged and propagates the error; a NoSuchElementException still stores the version; and a null forkUpdate still yields false while the version is stored.